The accessibility builder's method for marking a view as a heading is called `clearText()`, but it clears nothing. Every title view uses it, and each call site reads as though the text is wiped. The heading behaviour should sit under a name that says what it does.

Today `AccessibilityNodeBuilder` declares an abstract `clearText()`. A default `asHeading()` only forwards to it. `CustomAccessibilityDelegateCompat` implements `clearText()` by setting `heading = true`, so the name hides the real effect. Call sites in fragments, adapters and custom views call `clearText()` on title views, and some comments echo the wrong meaning. `AccessibilityActions.requestAccessibilityFocus` says it "clears the delegate's text", and a `BindTrvAdapter` doc says title rows get their text cleared. I want `asHeading()` to be the abstract method with proper docs, and I want the alias removed entirely.

I don't want to keep `clearText()` as a deprecated alias. It would keep the misleading name alive, and implementers would still have to provide it. That means renaming the override in `CustomAccessibilityDelegateCompat` and updating every caller, Java and Kotlin, including null-safe chains like `?.asHeading()`. Any other implementers of the interface need checking too. The `requestAccessibilityFocus` comment gets corrected. The `BindTrvAdapter` doc and method name `clearAccessibility` still describe clearing, so they need a look. Behaviour stays identical. A test should confirm that `asHeading()` sets the node's heading flag, returns the same builder, and leaves its text unchanged.